The buy-side bound that TradeQuote's getBuyValue computes uses the open-sell spread instead of the open-buy spread. Limit buy orders are therefore checked against the wrong price. When the two spreads differ, valid buy prices are rejected or wrong ones are accepted. The buy bound should follow the open-buy spread.

Today getBuyValue fills in merchInfo.Unit from the decimal count of priceMinChange if it is missing. It then adds openSellOffset ticks of priceMinChange to buyPrice and rounds to that scale. The Javadoc names openSellOffset too, so the comment and the code agree with each other but not with what a buy bound means. The buy side should be driven by openBuyOffset. The sell offset probably belongs only to the sell-side counterpart, which still needs a look to confirm it uses openSellOffset. The fix is to swap the field in both the computation and the doc comment. The rounding, scale and Unit defaulting stay as they are.

A test should pin this down with a quote whose spreads differ. The silver contract AG01 has an open-buy spread of 0 and an open-sell spread of 10 ticks. For it, getBuyValue should compare equal to buyPrice, so compareTo is used and the scale is ignored.